The translator class that calls the web service and parses its results is very hard to follow. Almost everything it touches has a short, meaningless name: the language checks, the error logger, the request builder, the HTTP client, the response handlers, the callbacks, and even the holder for the URL template and User-Agent. Its comments have to explain what each cryptic call does. It also extends a base class whose purpose is unclear. Make the class readable through descriptive names, with clear comments and no unneeded parent class. Translation, dictionary lookup and retry behaviour must stay exactly the same.

Right now `Co` builds translation requests in two ways. `W` is the entry point. For sources that `qs.c` accepts, it converts the text with `ye.C` and then URL-encodes it. If `f` has no `D6` template for the `requireDictionary` flag, it sends the request to the server through `V`. That path uses `pL.g`/`oL` and a `Bo` handler wrapped around a `yo` callback. Otherwise it calls `T`, which reads the URL template from `D6.b` and the User-Agent from `D6.a`, then makes the call through `gx.f().d` with an `Ao` parser. The parser relies on `qs.c` to choose the Arabic comma, `qs.a` to check the detected language, and `Dc.s` for error logging. I only know what any of these do because the comments spell it out.

The logic itself is fine. The only problem is that the names hide its meaning. I'll give the collaborators descriptive names across the project. `qs.c` becomes `LanguageChecker.isRightToLeft` and `qs.a` becomes `getLanguageByShortName`. `Dc.s`/`Dc.n` become `ErrorLogger.logException`/`getUserId`, and `gJ.o` becomes `Settings2.getDeviceModel`. `ye.C` becomes `ServiceInitializer.toEnglishDigits`. The request type becomes `WebServiceTask`, with its field `mData` and its methods `addTrackingInfo` and `executeAsync`. It is built by `WebServiceUtils.buildRequest`. The HTTP client becomes `NetworkManager.getInstance().get`. `D6` becomes `TranslateTemplate`. Once the names carry the meaning, the comments can describe behaviour directly, for example "right-to-left languages get an Arabic comma", instead of "languages accepted by qs.c".

I thought about keeping the short names and just adding more comments. But the same helpers are called from other classes, such as the human-TTS bottom sheet, which also uses `Dc.s` and `qs`. Renaming them once fixes every caller, while comments would have to be repeated at every call site. For the same reason I'm dropping `extends wM`. Its static helpers, like `wM.I` for showing dialog fragments, are moving to clearer homes such as `FileUtils.showDialogFragment`. I still need to confirm that `Co` uses no inherited members from `wM` before I cut that link.

The callback types need care. Today `V` takes a `yo`, `T` takes a `KH`, and `W` creates a `yo` and a `zo`. I'll use one `TranslateCallback` interface for the parameters of `V`, `T` and `W`. The concrete handlers become `TranslateCallbackWrapper` (formerly `yo`), `RetryTranslateCallback` (formerly `zo`), `ServerRequest` (formerly `Bo`) and `TranslateResponseParser` (formerly `Ao`). This only compiles if the wrapper and the retry callback both implement `TranslateCallback`, so I have to check their declarations and every other caller of `V`, `T` and `W`.

Some details must not change. The `b`→`url` and `a`→`agent` mapping must not get swapped, or the User-Agent would end up in the URL. Both separators still have to be two characters long, because the trim depends on that. The `dtl` flag stays "1"/"0". The same arguments must go into each constructor in the same order. `T` still assumes the template exists, and `W` still checks `containsKey` first. I'm not changing that contract here.

Tests should pin down the following. A right-to-left source language produces entries joined by the Arabic comma and has its digits converted before encoding. A left-to-right source produces ", ". When no template is stored, the server request path runs with the right `dtl` value. When a template is stored, the URL is built from the template and the header from the agent. A detected language that `getLanguageByShortName` doesn't recognise leaves the detection confidence unset.